When the server cannot be reached or sends back an error, the home, trending, category and favourites screens show their loading spinner forever. They also give no feedback. The user cannot tell that something went wrong and sees nothing but an endless spinner. Each screen should stop its spinner in that case and show a short connection-error message, so the app never looks frozen.

Right now every fragment's Retrofit callback has an empty onFailure. HomeFragment, TrendingFragment, CategoryFragment and FavouriteFragment also hide the progress bar only on their success path. An error reply (a null body or unsuccessful response) leaves it spinning, and so does an exception thrown while filling adapters, since it is swallowed. HomeFragment hides the bar inside the per-category loop, so an empty result keeps it visible too. I plan to route all three cases through one place: onFailure hides the bar and toasts R.string.connection_error. onResponse calls it with an HttpException built from the response when there is no usable body, and with the caught exception from the catch blocks. Reusing onFailure avoids duplicating the hide-and-toast code in each branch. HomeFragment's hide moves after the loop. FavouriteFragment's remove-all call also gets an error toast on failure. Its success path should guard a null favouriteAdapter, because that is null when the list loaded empty.

In MainActivityTest I want to stop the server, launch the activity, and page to the home, categories and favourites tabs. On each one I wait until the progress_bar goes GONE. Then I assert that the latest toast is the connection_error text. That checks that the home, categories and favourites screens each leave their spinner rather than hanging.